The notification list adapter keeps eight static lists (list type, category id, link type, link, Facebook, mobile, WhatsApp, email). Every adapter instance shares them, and each new adapter wipes them for all the others. Each time a row binds, one entry is appended to every list, so they grow without limit as the user scrolls back and forth, and they can drift out of step with adapter positions. The notification list should bind rows without this shared, ever-growing state, just as the news and quiz job card lists are being cleaned up.

Right now the `NotificationListAdapter` constructor replaces the static `listType`, `listCat_Id`, `linkType`, `itemLink`, `itemFacebook`, `itemMobile`, `itemWhatsapp` and `itemEmail` lists. The view holder's bind then calls `add` on each one with the matching getter from the `Notification` item. Since a RecyclerView rebinds rows while scrolling, the same item gets appended many times. Index N in these lists stops matching adapter position N. The lists also grow for as long as the screen is alive. Because they are static, two live adapters (say, different `mType` values) reset and mix each other's data.

I'm deleting the fields, the constructor setup and the appends, plus the `ArrayList` import that becomes unused. I'm not fixing the bookkeeping, for example by indexing with `set(position, …)` or making the lists instance fields. Every value stored is already on the `Notification` object, so anything that needs it can take it from `getItem(position)` instead. The `NewsListAdapter` and `QuizJobCardsListAdapter` get the same cleanup, which keeps the three adapters consistent.

Before deleting, I still need to search the project for any reader of these package-visible statics, such as a click handler or another class in the same package. If I find one, it has to switch to reading the bound item, or the build breaks. The bind code for text, date and the 9341/9340 HTML body is unchanged. A useful test binds the same positions repeatedly and with two adapter instances, then checks that clicking a row uses that row's own link, mobile and email.